The SDK's integration tests label their coverage with bare codes such as J20, J21 and J34. This happens in class comments and in one-line comments above each test. A reader who opens GameServicesTest sees "J20–J27 and J34" with no key to what those codes mean, and the same holds across the other test classes. The labels should instead name the feature each test exercises, for example permissions, ads, Crashlytics or EU consent. That way someone scanning the suite can tell at a glance what is covered and where to add a new test, without needing an outside list.

GameServicesTest currently describes itself as covering "J20–J27 and J34 through UnionSDK.getInstance()". Each of its tests sits under a comment that is only a code: "// J20" above the permissions test, "// J22" above the Crashlytics test, and so on. Two comments carry a bit more text. One is "// J21 (and init reporting success once while MAX starts too)". The other is "// J26 (getPreOrderReward through doApi is in UnionSDKTest)". The codes carry meaning only for someone who has a separate catalogue of jobs, and nothing in the file explains them. The test method names are descriptive, but the grouping comments and the class comment convey nothing on their own.

The fix is to replace each code with the feature it stands for, using what the test under it actually does. J20 becomes Permissions and J21 becomes Ads. J22 becomes Crashlytics. J23 becomes Huawei analytics, because the test checks LOGIN_IN and KEEP_ALIVE reaching the HMS record. J24 becomes Touch logs, J25 Attribution, J26 Pre-registration, J27 Cloud messaging token and J34 EU consent. The class Javadoc should list those same features in prose, since "J20–J27 and J34" would be meaningless once the codes disappear. I keep the parenthetical notes: the one about init succeeding once while MAX starts, and the pointer to UnionSDKTest for getPreOrderReward through doApi. Both are real information, so only the code in front of each is swapped.

I could instead keep the codes and add a legend somewhere. That leaves two things to keep in sync, and a reader still has to look the code up. I could also delete the comments entirely and rely on method names. But the comments also group tests by feature, and the parentheticals would have nowhere to live. A plain feature name is the smallest change that keeps the grouping.

The same codes appear across the sibling test classes, so this has to happen consistently there too. In UnionSDKTest, J1, J2, J3, J5, J7, J26, J29, J30, J31 and J33 become names such as Initialization, Account login, Pre-order reward and The C++ bridge (doApi). PurchaseTest's Javadoc drops "(J9, J10)". WebContentTest, ShareEventTest and RoleLogTest lose their J11 to J15 labels. AccountJobsTest uses "Jobs" in its name, which only made sense with the codes, so it becomes AccountTest. Any references to that class name in build or suite configuration still need a look. One edge case is J26, which is split between two files. Naming it "Pre-registration" in GameServicesTest and "Pre-order reward" in UnionSDKTest matches what each test checks, and the cross-reference comment still connects them. Afterwards I should grep the test tree for any remaining "J" plus digits pattern in comments so none are left behind.

Since only comments and a class name change, no test behaviour should differ. There is nothing new to pin down. The check is that the suite still compiles, particularly with the renamed AccountTest, and that every test runs and passes exactly as before.